When model details for the rental home screen arrive, the handler puts the data in the wrong places. The addons go into the localization state and the selected payment method goes into the ride status state. As a result, the home screen probably never shows the chosen addons or payment method, and unrelated localization and ride-status data gets overwritten. Each value in the response should go into the view model state it belongs to, so the screen reflects the user's actual selection.

Right now `ModelDetailsHandler.invokeSuspend` reads the `ModelDetailsResponse` from `L$0`. It writes the vehicle model into `rentVehicleModelState`, the addons into `localizationState`, and the payment method into `rideStatusState`, as its own comment says. The view model already has the proper holders for the last two: `addonsState` and `selectedPaymentMethodState`. The bug is simply the wrong targets. The result check at the top calls `p3_2.w`, which is an unclear helper. The class also implements a raw `Function2`.

I'll point each write at its real state and go through the Kotlin property getters (`getRentVehicleModelState()`, `getAddonsState()`, `getSelectedPaymentMethodState()`), plus the response getters, rather than touching fields directly. That is the normal way to reach Kotlin properties from Java. `selectedPaymentMethodState` is private in `RentalHomeViewModel`, so it has to become public for the handler to reach it. A dedicated setter method on the view model would also work, but exposing the property matches how `addonsState` is already exposed. I'll replace the result check with `ResultKt.throwOnFailure`, the standard way to rethrow a failed result in `invokeSuspend`, and give `Function2` explicit type arguments. The comment needs to name the new target.

On edge cases: `selectedPaymentMethodState` holds a nullable value, so a response with no payment method just clears it, which is fine. `addonsState` holds a non-null list. A test should emit a response and check three things: `addonsState` and `selectedPaymentMethodState` equal the response's values, `rentVehicleModelState` is set, and `localizationState` and `rideStatusState` stay untouched.